Several activities and helpers call the server-address mapping helper through its fully qualified class name inline, for example when building the OBS endpoint in SAuthHuaWeiActivity. This is noisy and doesn't match how the other http classes are referenced. Those calls should read consistently, with no change in behaviour.

In SAuthHuaWeiActivity the endPoint field is built by calling map on the ServerAddress class, written out in full with its package path. Url from the same http package is already imported at the top of the file, so the long form stands out as inconsistent and is harder to read. The fix is to import ServerAddress next to Url and call ServerAddress.map directly. The argument string and the field's initialisation stay exactly the same, so the OBS client should get the same endpoint value as before.

The same inline qualification appears in the other upload activities, in UpLoadActivity's OSS-URL check and in MyApplication's OSSClient setup. I'll apply the same import-and-shorten edit everywhere so the style stays uniform. I need to check that no other class named ServerAddress is imported in these files, since that would clash. There is no behaviour to test here. A clean compile is the check.